When a fragment opens the consumable purchase screen through its intent builder and asks for a result, the result never reaches that fragment. It goes to the host activity instead, so the purchase outcome is lost. Results should reach whoever started the screen, whether a fragment or an activity. The same fix is needed for the app's other screen builders.

The intent builder inside IapConsumableActivity_ can be built from a support Fragment and keeps it in fragmentSupport_. But it does not override startForResult, so it uses the one inherited from ActivityIntentBuilder. That version probably only knows the context, which is the fragment's activity. The request is then made on the activity, and the fragment's onActivityResult is never called. I'll override startForResult in the builder. If fragmentSupport_ is set, it calls startActivityForResult on the fragment. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult and passes lastOptions so any activity options are kept. For any other context no result can come back, so it falls back to a plain startActivity. It returns a PostActivityStarter on the context so callers can keep chaining.

The fragment branch drops lastOptions, which is acceptable here. The same override goes into the other builders: EpgDetailActivity_, CastControllerActivity_, IAPInfoSheetActivity_, EpgSettingsActivity_ and LiveTvPlayerActivity_, each with the needed imports. A test should pin down all three paths. From a fragment, the fragment receives the intent and request code. From an activity, the ActivityCompat path is used with the options. From a non-activity context, only startActivity is called.